Several bid-submission and balance-fetch coroutines have numbered or generic names such as SubmitBidsCoroutine5, SubmitBidsCoroutine3 and FetchBalanceCoroutine. These names say nothing about which game screen they belong to. Rename them so each name shows its screen, which makes call sites easier to read and maintain.

The Jodi bulk click listener sets the submit label to "Submitting..." and then launches an IO coroutine that calls SubmitBidsCoroutine5Kt.submitBids5 with the activity, bids, user mobile, the amount and valueOf. The suffix 5 only separates it from the other numbered variants. The same pattern runs through the Motor, Panna, Group Pana, single-digit and single-digit bulk screens, each with its own Coroutine2/3/4/6 or Continuation name. I'm renaming the whole family consistently. For this listener, the Jodi bulk submit becomes JodiBulkSubmitBidsKt.submitBids, matching the other screens, which apart from Panna use a shared submitBids name behind a per-screen file prefix.

This is a rename only. The arguments, the dispatcher, the coroutine start mode and the surrounding "Missing user mobile" branch stay the same. Every caller and the Kotlin file itself have to move together. Stale references in files I haven't updated are worth a search. A compile check is the main test, plus a check that Jodi bulk submission still posts the same bids.